The intervals screen reads heart rate directly from the raw BLE connection state. It should use the app's standard live heart-rate source instead, so the bpm shown beside the round counter matches the rest of the app. The start/pause handler has to keep working once the state type changes.

Today IntervalsScreen collects vm.ble.state, which is a LiveState. It reads heartRate for the round label and passes the same State<LiveState> into ToggleButtonClick and on to toggleRunning. I want the screen to collect vm.standardLiveHr instead. That flow carries a BleHeartRateProbeState, which exposes liveBpm. Keeping a separate raw BLE read here would let the screen drift from the rest of the app. So the click handler's live parameter, and toggleRunning's, have to become State<BleHeartRateProbeState>, and the import has to move from app.alvovel.ble.LiveState to app.alvovel.ble.BleHeartRateProbeState.

ToggleButtonClick only passes live through, and the reset-before-toggle behaviour for a finished session stays as it is. I still need to check what toggleRunning does with live further down, probably something like recording the starting bpm. Any field it reads must exist on the new type.

A test should check two things. The round label shows liveBpm when it is present and drops the bpm suffix when it is null. Toggling a finished session still restarts from the first round.